Today DataSourceFactory can only build a connection source from a Credentials object. Some callers, such as the REST server's pool setup, have just a JDBC address (with any password already in it) and a user name. They need a connection source from those values without first building a Credentials wrapper.

The existing DataSourceFactory.create takes Credentials, pulls the URL and the first two parts (user and password) out of it, and builds a ConnectionFactory with the prefix set to logPrefix plus a trailing space. Its comment says every session opens a fresh DriverManager connection, so the timeout and pool size arguments go unused. Callers that already hold a raw URL and user name have no direct path to it. I add an overload taking url and user in place of Credentials. It keeps logPrefix, poolSize and logger in the same positions but drops timeoutSeconds, and it passes null as the password because the password, if there is one, travels in the URL.

Creating a fake Credentials instance would hide that assumption, so the overload is clearer. The poolSize and logger arguments are accepted but unused, as in the existing method. I still need to check that ConnectionFactory accepts a null password when it connects; DriverManager probably needs the user and password properties left out rather than set to null. A test should check that a URL carrying its password connects, and that the log prefix ends with a single space.